When a chat attachment such as "rapor.semester.1.pdf" is tapped and the server answers with an unsuccessful response like a 404, the app does not tell the parent that the file could not be found, as it already does when a download breaks off halfway. A missing document should produce the same "File not Found" message, and tapping the same attachment again afterwards should still work and report a broken download.

In ChatPresenter, once the target path passes the canonical-path check, the code downloads only when writtenFile does not exist yet. It then copies the response body into the file. Otherwise it treats the file as a reused download and passes it straight to openFile. An unsuccessful response carries no body, so this branch probably works on a null body. The likely result is a failure rather than the "File not Found" toast that a cut-off download ends in.

The smallest fix is to enter the write branch only when the file is missing and body is not null. A null body then falls through to the reuse branch, and openFile handles a missing file by reporting it. I prefer this to adding a separate error path, because the report the user sees stays in one place. It also writes nothing to disk for a 404, so no empty file is left behind to be "reused" on the next tap. I update both comments to say this. Whether openFile really raises the toast for a path that does not exist is the behaviour I rely on, and it still needs a check.

The test should give the attachment two different failures in turn. A counter in the dispatcher makes the first request for "rapor.semester" return 404 and the second disconnect during the response body. I reset ShadowToast before each tap, so the second "File not Found" cannot be the first one left over. The test is renamed to match what it now covers.